The profile container's `verified` field is misnamed. It holds whether the project supports gamification, and the profile edit view reads it to show or hide the gamification box and the points label. The field should be renamed so that readers of the profile code stop taking it for account verification.

Today `GamificationHandler.applySupportFlag` sets `ContainerProfile.verified` to true when the project setting `supportsGamification` equals "1". `ProfileEditView` reads that flag in two places. It hides `_viewBoxGamification` when the flag is false, and `updatePointsLabel` returns early so the points label keeps its old text. Nothing about that flag means "verified", so someone reading the view would reasonably think the gamification box depends on account verification. That is the confusion to remove.

I'm choosing a plain rename to `gamificationEnabled` rather than adding a second field, because two flags could drift apart. The rename has to reach the field declaration, the handler that assigns it, and both reads in the view. Any other reader of `verified` across the project still needs a search, since a missed one would fail to compile. Behaviour should stay exactly the same. A test should confirm that a "1" setting shows the box and lets `updatePointsLabel` run, and that any other value hides the box and leaves the label untouched.